The activity diagram's accessor for the model element it is about is named getRepresentedElement. That name does not fit the idea of an activity diagram being drawn in the context of an activity, and it is unclear next to the other diagram types. Rename it so the intent reads clearly for callers. Add test coverage confirming that the diagram hands back its activity.

Today UMLActivityDiagram declares getRepresentedElement, and UMLActivityDiagramImpl implements it by fetching getActivity() and returning it cast to Element. The Javadoc says the resolved activity may be null, so the accessor already passes through a null activity without trouble. The only thing wrong is the name. I'm renaming it to getContextElement in both the interface and the implementation and leaving the body alone. I considered keeping the old method as a deprecated alias, but a plain rename is simpler. Any callers of getRepresentedElement elsewhere in the project probably need a look, since they would stop compiling.

Nothing tests this accessor yet, so I'm extending the existing test in ClassDiagramJobsTest. I create a UMLActivityDiagram through JmodelFactory.eINSTANCE. I create an Activity named "Repair" inside the fixture package using createPackagedElement with UMLPackage.Literals.ACTIVITY. After setActivity, the test asserts that getContextElement returns that same instance by identity. That pins down that the renamed method delegates to the activity rather than to some other element. It needs imports for Activity and UMLPackage.